The taxi payment method screen needs its own view model. It shows the user's RLP account type, card brand and guidance, and it runs RLP card registration. Today the taxi Koin module does not provide that view model, so the screen cannot inject it. It should be injectable the same way the other taxi screens' view models are.

The taxi Koin module currently declares a single TaxiGATracker and view models for trip completion, payment help and the menu. It has no entry for the payment method screen's view model. That view model takes a Context, which it probably needs for opening the registration page, and a TaxiGATracker. Without a declaration, any screen resolving it through Koin fails at runtime when the dependency is looked up.

I'm following the existing pattern. I pass androidContext() for the Context and get() for the tracker, which the module already provides as a single. This works the same way PaymentHelpViewModel gets resources. A plain androidContext() is sufficient, and I see no need for androidApplication(), which only the trip-completion view model uses.

The fragment or activity still needs a look to confirm it injects through by viewModel(). A Koin module check test should pin down that TaxiPaymentMethodViewModel resolves from taxiModule.